On B's cold start, a new user should see the privacy dialog once. After agreeing, they pick a reading preference once. From then on, starts should go straight to the main screen. Today the preference is only stored on the device, but B's splash asks the server whether one was chosen, so the choice probably never counts. Nothing covers the whole path either: privacy once, preference once, then the splash ad into a main screen whose five tabs each show their page, and the hot splash ad closing on its own when the app returns from the background.

When the user picks a preference, SexPreferenceChoiceActivity calls `choose`, which saves the value ("1" boy, "2" girl) through MMKVUserManager's `setLoginReadSex` and opens home with any deep link. B's splash decides whether to route to that screen by asking the server whether a preference exists, and the server is never told. So the answer stays "none", and a later start probably sends the user back to the choice screen instead of MainActivity.

I could make the splash read the locally stored value instead, since the activity already writes it there. But the server is what the splash consults, and it holds the user's preference beyond this one install. The smaller and more consistent fix is for `choose` to also send the choice through UserHttpClient's `setSexGender`, passing the parsed integer. The local store stays as it is, and the class comment should say the choice now goes to the server too.

The main deliverable is a test in BMainJobsTest that walks three starts:
- **First start:** with permissions granted and user id "0" saved, it expects a PermissionAlertDialog. It clicks agree, lets each permission through, lands on SexPreferenceChoiceActivity and clicks the male icon. It then drains any other started activities, because a failed answer on the first start also opens the main screen.
- **Second start:** it checks that the latest dialog is still the same privacy instance, meaning no new dialog appeared. Next it asserts the next activity is MainActivity, then drains any other started activities after settling without asserting on them. This is the check the server call makes pass.
- **Third start:** with config available, it waits for the splash container to get a child view before expecting MainActivity. The ad loads asynchronously, so a bare assertion would be flaky.

On the main screen, the test clicks each of the five tab layouts in turn. After each click it checks that the fragment tagged with that tab's index is the expected class and is visible, covering bookshelf, nest, city, make-money and user pages. Checking both type and visibility catches tabs that add the wrong page or leave the previous one in front.

The test then triggers `AdRebootActivity.startSplashPage` from home and starts the reboot activity from the recorded intent. It waits for its ad container to fill and then for the activity to finish, pinning down that the hot splash shows an ad and closes itself when the ad ends. The test relies on `getMAdContainer` being reachable from the test, which I still need to confirm.